The shared utility class under Utils is named just `O`. That single letter tells a reader nothing, is hard to search for, and makes call sites like `O.url`, `O.FB` or `O.dpToPx` unclear. It is used all over the fragments for network checks, the request URL, error handling, promotion-channel constants, campaign-status labels, content-type constants and unit conversion. I want the class to have a descriptive name, and every caller updated to use it. Nothing about what the app does should change: same requests, same icons, same status labels, same layout sizes.

Today `ViewCampFragment` leans on the utility class `O` for nearly everything that isn't view code. `O.checkNetwork(activity)` decides whether the first `getCamp(true,0,nmore)` call is made at all. `O.url` is the POST target for the `StringRequest`. `O.eResponse(activity,error)` handles Volley errors. `O.FB`, `O.WAPP`, `O.IG`, `O.TR` and `O.LI` decide which promotion icons are hidden. `O.CAMP_STATUS` is indexed by the parsed approve status. `O.PROMOTIONAL_BANNER` and `O.SPONSORED_CAMPAIGN` choose the card type. `O.CIMG`, `O.CGIF` and `O.CVID` choose how Glide loads the media. `O.dpToPx` sizes the card margins and the 200dp sponsored height.

The problem is only the name. A one-letter class gives no hint of what it holds. It collides visually with local variables, and a text search for "O." is useless. The need is readability and maintainability, not behaviour.

I'll rename the class to `AppUtils` and rewrite every reference to it. The other obvious route would be to split `O` into focused classes: network helpers, campaign constants, display conversion. That is a bigger design change, though. It would touch the same call sites but also force decisions about where each member belongs. A straight rename is mechanical and easy to review, and splitting can still happen later. I also won't add a static-import or wildcard shortcut, because that would just hide the class name again. Each call site keeps the same member name with the new qualifier, so `AppUtils.url`, `AppUtils.CAMP_STATUS[Integer.valueOf(m.mApproveStatus)]` and so on behave exactly as before.

The edge cases are in comments and inconsistent spacing. Comments refer to `O.url` and `O.CAMP_STATUS`, and they need updating too, or they will point at a class that no longer exists. Some calls are written `(int) O.dpToPx` and others `(int)O.dpToPx`. I'll replace the qualifier without reformatting, so no unrelated change creeps in. I'll also leave alone the existing assumption that `mApproveStatus` is a valid index into the status array. The rename doesn't touch that assumption, and fixing it belongs in a separate change.

Beyond this fragment, the same rename has to land everywhere `O` is imported. That includes `PromoteFragment` (which also uses `getPreferenceInt`), `ApproveListFragment` and `MyPostFragment`, and probably activities and other classes I still need to find with a project-wide search on the import `mobi.gardalia.pamphlet.Utils.O`. The class file itself must be renamed so that file name and class name match. If any ProGuard rules, XML or reflection refer to the old name, they still need a look.

There's no new behaviour for a test to pin down. What matters is that the project compiles with no remaining references to `O`, and that existing behaviour holds. The offline path should still show the message without sending a request. The request should still go to the same URL. Promotion icons should hide for channels that aren't listed. Status labels and tints should be unchanged for "0" to "4". Banner and sponsored cards should keep their layout sizes and media loading. A quick run through each list fragment online and offline would confirm it.